The launch-flow test helpers fall short for the login tests we want to write. There is no way to hand a finished screen's result back to the screen that started it for a result, as the system does when that screen closes. There is no way to pick an entry from an on-screen list dialog such as "other login methods". And the SMS login helper makes callers supply a literal wrong code, which clashes whenever the backend happens to send that same code. These are needed so tests can cover the login screen's several ways in, including a refused SMS code.

Right now `smsLogin` takes a `wrongCode` string. A null value means "type whatever the backend sent", and anything else is typed as given. Each caller has to invent a wrong code. If that invented value equals the code the backend actually generated, the "wrong code" test logs in and fails at random. The new login tests only care whether the code is right or wrong, so I'm replacing the parameter with a boolean `rightCode`. When it is false, the helper reads the real code from `Backend.get().lastSmsCode(mobile)` and types "000000", or "111111" if the real code is "000000". That can never match the real one. The wrong-code test then waits for the "请重新输入手机验证码" toast and checks that no activity started. Every other caller that passed null or a string needs updating, and I still have to search the project for them.

Some flows start a screen for a result, for example a picker or another login screen. In Robolectric, the child finishing does not deliver that result to the parent. I'll add `returnResult(parent, child)`. It first asserts that the child is finishing, so a test can't push a result from a screen that is still open. It then feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult`, and lets the main looper drain through `Wait.until(() -> true)`. Passing the child's own intent should let the match work for fragments as well as activities, since the request code travels with it. That is probably the case, but I need to confirm how `receiveResult` matches.

The "other login methods" list is a dialog containing a RecyclerView. In tests that view is never laid out, so it has no children to click. `pickFromList` will take the current `dialog()`, measure the list at an exact width of 1080 and an AT_MOST height of 1920, lay it out, and then walk the bound children, matching `tv_text` against the wanted text. If the entry is missing, it throws with the list of texts it did see, so a renamed entry produces a readable failure. One edge case is a list longer than the measured height, where some entries stay unbound. The lists we have are short, so I'm accepting that.

Tests should pin down three things. An SMS login with the right code for a new mobile opens the book picker and creates the backend user. A wrong code leaves no user and starts nothing. A method chosen through the list actually switches the page.